The sound search and online sound screens expose their lists through binding fields with generic names: hotRecyclerView and recyclerView on the search screen, and recyclerView on the online sound screen. These names do not match the view ids, such as rvSoundHot, and say nothing about which list they are. The binding field names should follow the view ids, so callers can find the right list and the two screens do not share a vague field name.

Today the search-sound binding sets its hot-word list on a field named hotRecyclerView, even though the view's id is rvSoundHot. It sets the search-result list on a field named recyclerView. The implementation clears the tag on recyclerView and sets its visibility from the emptyState expression. When emptyState is true, searchEditLayout is VISIBLE and the result list is GONE; when it is false or null, the two swap. The online-sound binding also uses recyclerView for its music list. So the field names drift from the ids, and the same generic name appears on two screens.

I'll rename the public fields: rvSoundHot and rvSoundSearch on the search binding, and rvSound on the online binding. In the search impl, the tag reset and the visibility call will point at rvSoundSearch. The emptyState logic itself stays the same, and so does the id-to-index map, but the stale comment text will name the new fields. The constructor parameters can keep their old names, since only the assignments matter. Renaming the fields, rather than adding aliases, leaves no second name to drift. Every fragment or adapter that reads these fields from the binding probably still uses the old names, so those call sites need a look. A test should check that rvSoundSearch is hidden when emptyState is true and shown when emptyState is false or null, with searchEditLayout doing the opposite.